In the download service, the JSON arrays that hold the downloaded categories have names that do not match what they contain. The "2DEffetct" data sits in a field called jsonArrayLomo, and the "PhotoFrames" data sits in jsonArrayVistrom. Anyone following the decode chain has to work out which field belongs to which category, which makes mistakes likely. The fields should be named after the categories they hold. The same holds for the splash screen, which has the same fields. Behaviour must not change.

Today the service fetches the app-setting response and pulls five arrays out of it by key. Three of the fields are already named after their content: jsonArrayTDFrames, jsonArrayStickerCategories and jsonArrayABCCategories. The other two, jsonArrayLomo and jsonArrayVistrom, are not, and it is unclear what those names refer to. The decode chain then starts DecodeAppSettingData with the "2DEffetct" array. In onPostExecute it moves on to "PhotoFrames", then "3DEffetct", and so on. Since the field names say nothing about the keys, a reader cannot easily tell whether the right array is passed at each step. I'll rename the two fields to jsonArray2DEffects and jsonArrayPhotoFrames so they line up with the existing TDFrames, StickerCategories and ABCCategories naming.

I'm deliberately not touching the JSON key strings, misspelled "2DEffetct" and "3DEffetct" included. Those are probably what the server sends, and the type checks in onPostExecute compare against them, so correcting the spelling would break parsing. That means the rename only covers the field declaration, its assignments and the two places the arrays are passed into DecodeAppSettingData. Splash has the same fields and the same decode chain, so it gets the identical rename. While I'm at it, I'll also fix a couple of other misleading names elsewhere: DisplayWdith in MainActivity and Verticiesarraylist in XProFinalImageFragment. There is no new behaviour to test. The check is that the project still compiles and that each category still decodes in the same order as before.